Several Robolectric tests check that a failed backend load is reported once, with the right toast, and without a retry. Each test repeats the same steps: wait, count calls and read the latest toast. They are verbose and easy to get subtly wrong. One shared way to assert this is wanted, so every test checks it the same way.

Today the Inbox failure test builds the activity and then calls TestSupport.idleUntil with the condition calls.get() > 1 and a limit of 1500. After that it asserts exactly one call and checks the "Inbox not loaded.Try Again" toast through ShadowToast. Other tests do the same dance with different timeouts. Some wait for > 0 and then idle a further second, and others wait for > 1. So the guarantee of "exactly one attempt, then a toast" is spelled out differently in each place.

I want a helper, TestSupport.told(message, counter, action), that runs the action, waits, and asserts one call plus that toast. I would rather not leave each test keeping its own wait, because the timing choices have already drifted apart. Since the action is a lambda and the activity is built inside it, I hold it in a one-element array so the spinner check can still run afterwards. The same change goes into MailThreadTest, ChatRoomActivityTest, MainActivity1Test, HomeNewTest, PostAdTest and ItemDetailTest, where the last two also get a calledOnce variant for failures shown as a dialog. The Inbox test should still check that progressBar1 is hidden.